The Hash_DRBG class is hard to review. Its constructor checks requested strengths and sets seed sizes using bare numbers (55, 440, 111, 112, 128, 192, 256), and nothing says what each stands for or how they relate to the seedlen values already named elsewhere. The reseed and hash-derivation code also uses vague local names like `y`, `h` and `account`, so it is hard to check against the Hash_df and reseed steps of the standard. Please make these parts read clearly and match the spec's wording, with no change to the DRBG's behaviour or output.

Today the constructor starts by setting `seed_byte_count` to 55 and `seedlen` to 440, which is the SHA-1/SHA-224/SHA-256 seed size. It then works out `security_strength` from the requested strength and the digest length. A request at or below 112 becomes 112. SHA-1 rejects anything over 128, SHA-224 rejects anything over 192, and the larger digests reject anything over 256. Digests longer than 32 bytes also raise `seed_byte_count` to 111 and `seedlen` to `MAX_SEED_LENGTH`. That last one is already a named constant, while its byte-count partner and every other limit are bare literals. Reading the code, you can't tell which numbers are policy limits and which are seed sizes.

The reseed path builds seed_material as 0x01 || V || entropy_input || additional_input and tracks the write position in a variable called `y`. `hashDerivation` uses `h` for the number of digest blocks and `account` for the requested bit length, which it also feeds into the hash as the length prefix. It then reuses `y` as the block counter. So the same short name means "byte offset" in one method and "counter byte" in the other. None of this is wrong, but it makes checking against Hash_df slower than it should be.

My plan is to give each constructor literal a name next to `MAX_SEED_LENGTH`: a minimum and maximum seed byte count, a minimum seed length, a minimum strength, per-digest strength caps for SHA-1 and SHA-224, and an overall maximum strength. I also want to rename `y` in reseed to `offset`, `account` to `bitsToReturn`, and `h` to `blocks`, and update the javadoc `@param` to match. I'm leaving the loop counter `y` in `hashDerivation` alone because it really is the counter byte. I considered pulling the strength-bucketing ladder into a table keyed by digest length. That would change the control flow and the exception paths, though, and what I want here is a rename-only change that can be reviewed line by line. I'm keeping the bucket assignments and the 112/128 range tests inside the branches as they are for now.

The main risk is a wrong value. Each new constant has to equal the literal it replaces exactly: 55, 440, 111, 112, 128, 192 and 256. The comparisons must stay the same as well: `<=` for the minimum and `>` for each cap. Getting one of these wrong would quietly shift which strengths are accepted or how large V is. I still need to check where `MAX_SEED_LENGTH` is declared, since it may be this class or the `IHashDrbg` interface. The new names should go in the same place so they resolve the same way, and they must not clash with anything already declared there.

Other files in this cleanup get the same kind of treatment, such as the TLS PRF helper's `digestLength` becoming `blockSize` and the RACF stream's buffer name. Nothing in this class's public surface changes, so no callers should need edits. I'll still grep for any reflective or test access to the old parameter names.

Tests should pin behaviour, not names. Construct the DRBG with SHA-1, SHA-224, SHA-256 and a 384/512-bit digest at strengths just below, at, and just above each cap. The test must confirm that the same requests are accepted, rejected with the same `IllegalArgumentException`, and given the same `security_strength`. It should also check that V comes out 55 bytes for the small digests and 111 for the large ones. Finally, it should run known-answer vectors through instantiate, reseed and generate, so any slip in `hashDerivation` or the seed-material layout shows up as changed output.